The Swing GUI tests, such as the Buecherliste test that builds the application window and clicks through it, currently create frames and call button handlers directly on the JUnit thread. Swing requires its components to be created and touched only on the event dispatch thread. Running them from the test thread breaks that rule, and the results can be flaky or wrong depending on timing. These tests should drive the UI from the event dispatch thread. A failed assertion must still fail the test, and the windows must still be disposed at the end.

Right now blaetternSuchenEinfuegenLoeschen builds a BuecherlisteAnwendung and finds the Anzeige and Memo frames with the fenster helper. It collects JLabels and JTextFields with teile. Then it calls btNext_ActionPerformed, btSuchen_ActionPerformed, btDatenEinfuegen_ActionPerformed and the other handlers with a null event, asserting titles and the "6 Bücher"/"7 Bücher" label after each step. All of that runs on the JUnit worker thread. Constructing frames and reading or changing Swing state from any thread other than the EDT breaks Swing's single-thread rule. Once the frames are realized, repaint and layout events run on the EDT at the same moment as the test's direct handler calls. The result is a latent race, and it probably hurts most on CI machines with different timing.

The fix I want is simple. The whole test body runs inside one EventQueue.invokeAndWait block, so construction, handler calls, lookups, asserts and the final Frame.getFrames() dispose loop all happen on the EDT in order. I prefer invokeAndWait over invokeLater because the test method has to block until the work is done. It also has to see failures. invokeAndWait wraps a Throwable from the runnable in an InvocationTargetException, which the test method now rethrows, so the signature becomes throws Exception. JUnit reports that exception as a test failure. That is noisier than a bare AssertionFailedError, but the original assertion message stays available as the cause.

I thought about wrapping each single UI call separately and keeping the asserts on the test thread. That would mean many small invokeAndWait calls and values passed out through holders. It would also still read component state off the EDT between calls. One block for the whole scenario is easier to read and keeps every UI access in one place. The test does no waiting or sleeping that would stall the EDT, so blocking it for the length of the test is fine. The locals b, a, anzahl and nichtDa are only used inside the lambda, so they can stay local there.

One edge case: if an assertion fails partway through, the dispose loop at the end never runs and frames stay open. That was already true before, so moving to the EDT does not change it. Also, invokeAndWait throws an Error if it is called from the EDT itself. That cannot happen here, because JUnit runs tests on its own thread. The handlers run synchronously inside the block, so the label and title checks behave as before as long as the handlers do no work of their own through invokeLater. I should confirm that for btDatenEinfuegen and btLoeschen.

The same pattern has to go into the other GUI tests: SortierenUndHanoiTest's sort test, ProgrammeTest's Rucksack and Sudoku tests, and ZeichenzaehlerTest with the AWT FrmZeichenzaehlerAnw and the Galvavio window. Each one gets the java.awt.EventQueue import and throws Exception. Non-GUI parts that sit in the same method, such as the plain Rucksack object in the knapsack test, can simply move inside the block too. They do no harm there.

The test should still check the same behaviour: stepping with next and previous and clamping at the start, searching and continuing the search until the "not found" label shows, then inserting and deleting with the counter updated. The only new requirement is that all of it runs on the EDT, and that a broken expectation still turns the test red through the rethrown exception.